The AuthorizeModel2 contract declares its return types with the unclear single-letter type `o` from `io.reactivex`. The contract and its implementations should use RxJava's real `Observable` type again. That way the interface reads clearly, compiles against the library and keeps matching the classes that implement it.

Right now AuthorizeModel2 imports `io.reactivex.o`, and submitAuthorize, fetchAuthorize and saveAuthorize all return `o<...>`. That name tells a reader nothing. The other contracts and models carry the same `o`, among them UserEditModel, ReportModel and SkillCertificationListModel. The correct fix is to import `io.reactivex.Observable` and spell out `Observable<BaseMessageWrapper>` and `Observable<BaseMessageWrapper<AuthorizeResp>>`. An alias or wrapper type is the wrong answer, because the Retrofit services probably already return RxJava Observables.

The parameter lists stay exactly as they are. The interface names for submitAuthorize's eight parameters differ from the ones ReportModel uses. They are also mostly ints, so if I touched them, swapped arguments would still compile unnoticed. That risk is worth a look on its own, but it is separate from this work. ReportModel's saveAuthorize takes five parameters, and I still need to check it against the interface declaration. ReportModel has to move to `Observable` in step with the interface, or its overrides will stop matching. The check that matters is that the whole module compiles with every implementor's return types lined up.